In VXActivity's password popup, the value from ViewColor.h(mContext) is stored in a variable named `h`, yet it is passed as the popup's width. The name suggests a height. Anyone reading the setup can mistake which dimension it controls. Rename it so its role is clear, without changing behavior.

Right now VXActivity inflates input_dialog_pwd once, only so ViewColor.measureWidthAndHeight can measure it. The builder then gets the layout by resource id and is given setWidthAndHeight(h, upView.getMeasuredHeight()). So `h`, which holds ViewColor.h(mContext), is the width argument, and the real height is the measured one. A one-letter name that reads as "height" and sits in the width slot is confusing. PayManageActivity and YHKActivity build the same popup and call the same value `emailH`, which is just as misleading. I'll rename it to `popupWidth` in all three files so they read the same way.

I'm changing only the local variable name, not ViewColor.h itself. Renaming that helper would affect every caller, and I'd need to check what it returns everywhere it's used. The rename is confined to one method in each of the three files, so no other code changes and behavior stays identical: the same value goes to the same parameter. A test has little to add beyond checking that the popup's width and height are the same as before the rename.